After a configuration change such as screen rotation, or after the process is restored from saved state, the rehabilitation patient screen comes back blank or broken. The layout, toolbar, bottom navigation and presenter should be set up every time the activity is created, not only on first launch.

Today onCreate wraps all of its setup in a check that savedInstanceState is null. On a fresh launch that passes, so the BottomNavBinding is inflated, setContentView runs, and setupToolbar, setupViewController, readIntent and initPresenter run in order. When the system recreates the activity with a saved bundle, though, the whole block is skipped. The new instance then has no content view, binding stays null, and the presenter is never initialised, so the screen is empty and any later use of binding or the presenter will probably crash. The null check only makes sense for guarding one-time work, like adding fragments, not for building views, which every new activity instance has to do itself.

I will drop the condition and always run the setup, keeping the existing order: the binding before setupToolbar and setupViewController, and readIntent before initPresenter. I still need to look at whether setupViewController or initPresenter add fragments or start work that the restored state would duplicate. A test should rotate the activity or recreate it, then check that the toolbar and bottom navigation are present and the presenter is set up.